Logging calls across the app, including the AWS transfer progress and state callbacks in TransferStateForwarder, go through Timber methods with unclear single-letter names like `a`. Maintainers cannot tell what log level these use. Each call should use the standard Timber level its message actually calls for.

In TransferStateForwarder, onProgressChanged builds a string with the transfer id, bytesCurrent, bytesTotal and percent, and onStateChanged reports the new state name and id. Both log under the "AwsUtility" tag through Timber's `a` method, whose meaning is unclear. These are routine progress and state traces, so debug is the right level. I'll switch both to `d` and keep the tag, the message text and the listener forwarding as they are.

The same unclear calls appear in many other files, and all of them need fixing together. Informational traces like the Firebase token messages and the "UserData not handled" lines become `d`. Caught exceptions logged with `f` or `g` become `e`. The "not supported" cases become `w`, and the missing-icon report becomes `e`. I'm matching each one to what its message means rather than swapping names blindly. There's little behavior to test beyond the code compiling, but a quick check should confirm the forwarder still calls listener.onProgress and the state callbacks as before.